Several queue and observer methods carry unexplained numeric suffixes (2, 3) that don't match the names their own log messages and comments use. Callers and readers get confused. The methods should carry their plain names everywhere, with behaviour left exactly as it is.

Today BlockConsumer calls isQueueDataExpired2, stopObserver2 and hasObserverActive2 on the queue tracker. EventInserter calls resetQueueAge2 and isQueueDataExpired2. Inside TimeoutObserver, the timeout path calls stopObserver3 before notifying the listener. Each of these methods already logs itself under the unsuffixed name, for example "stopObserver()" and "hasObserverActive(): ret=", and the comment in getQueueAge refers to resetQueueAge2. So the suffixes are unclear noise, and the log output does not match the call sites.

I'll rename each method to its plain name and update every caller in the same pass, including the comment in getQueueAge. I could add unsuffixed wrappers that delegate to the old names instead, but that keeps both spellings alive and invites new calls to the wrong one. The methods are package-private, so each caller can be updated directly. Any other callers, probably including tests, need the same rename. Nothing about expiry, size checks or observer start and stop should change. A test should pin down that a forced expiry still triggers a partial send and that the observer restarts only when it is inactive.